When a multi-file upload is started from a screen, a progress dialog appears. If the initial upload-token request fails, that dialog stays open forever and blocks the user. It should close whenever the token request fails, so the screen stays usable.

NetRequest, built with an Activity, shows a dialog when uploadMultiFile is called, and the upload starts by asking the server for an upload token. The dialog probably gets dismissed only on the success path. So when the token request errors out (refused connection, non-OK reply), nothing closes the dialog. I still need to look at NetRequest's token-failure callback and make sure it dismisses the dialog. The cleanest place for that is wherever the failure is already handled. That covers every failure path, not just the upload step.

The test pins down exactly this. It creates a temp file and a Robolectric Activity, calls uploadMultiFile with a no-op callback, and checks that the latest dialog is showing. Then it lets the loopback server refuse the token request and awaits until the dialog is no longer showing. The callback itself isn't asserted. That is on purpose, because the behaviour under test is dialog cleanup, not result delivery.